CustomersViewModel gets its coroutine scope from the project's navigation helper, NavigationUtils. That class has grown into a grab-bag of unrelated AndroidX shortcuts, such as view lookup, bundles and lifecycle scopes. A view model should not depend on navigation code just to reach viewModelScope. The view model should take its scope straight from the standard AndroidX lifecycle library. Its behaviour must stay the same: the initial fetch starts on construction, and the paged flow is cached in that same scope.

Right now the constructor assigns the repository and then launches FetchCustomersFromServerCoroutine in NavigationUtils.getViewModelScope(this). It builds the paging flow with PagingSettings(0, 20, 54) and CustomersPagingSourceFactory, and passes the flow to n.e together with the same NavigationUtils scope. Nothing else in this class uses NavigationUtils. The goal is to point both call sites at ViewModelKt.getViewModelScope from androidx.lifecycle and swap the import. I am going straight to the AndroidX extension because it is the canonical owner of this scope. It cancels when the view model is cleared, which the existing comment already relies on. The helper probably just forwards to it, but I should confirm that so the swap changes no behaviour.

The same cleanup goes on in the callers. CustomersFragment moves its refresh launch to ViewModelKt and its view lookups to ViewBindings. DepositFilterListener and SearchFragment move to LifecycleOwnerKt.getLifecycleScope, and SearchFragment also moves to BundleKt.bundleOf. Their real navigation calls such as findNavController stay on NavigationUtils. I need to keep the order in the constructor: the repository has to be set before the launch, because the coroutine reads it. A test should check three things. Constructing the view model triggers exactly one server fetch. The fragment's change-made path triggers another fetch. Clearing the view model cancels both the fetch and the cached paging flow.